In EmulatedPhone, the code that looks up the display and the code that maps a game action to the phone's key code are each written out several times across key, hold and action. Because of this the input helpers are hard to read and easy to let drift apart. Each lookup should be defined once, and every input method should behave exactly as it does now.

Today key and hold each reach the display by chaining MIDletBridge.getMIDletAccess((MIDlet) midlet).getDisplayAccess(). hold and action also map a game action to a key through DeviceFactory.getDevice().getInputMethod().getKeyCode(gameAction). The same chains repeat, and the doc comment on key talks about game actions even though key only takes a raw key code. That wording belongs to action. I'll pull out two small private helpers, display() and a static keyOf(gameAction), and have the three methods call them. I'll also correct key's comment and delete the stray blank line. Caching the DisplayAccess in a field would look tidier, but the MIDlet's display access could change over the phone's lifetime, so resolving it on every call keeps the current behaviour.

One detail: after the change, hold calls display() and keyOf inside each branch rather than before the if. Either branch still makes one lookup of each per call, so behaviour is unchanged. key still sleeps 120 ms between press and release and 150 ms after release. No other file changes. Existing tests that drive input through key, hold, action and fire should pass unchanged. A useful check is that hold(action, true) followed by hold(action, false) presses and releases the same key code as action(action).